The home-screen drag-and-drop tests do not drag the way Android does. They hand each drag event straight to the cell or icon under test, pass the clip in by hand, and skip the start and end of the drag. So they never check what the window actually hit-tests at a screen position, whether the drag lifecycle is honoured, or whether a page turn has finished before the drop. A moved app's new view is also never checked for its label and icon. The tests should deliver drags through the window at real screen coordinates, so that bugs along that path fail a test.

Today the tests in HomeDragDropTest take the clip from the kit's dragOut and call dispatchDragEvent on the target view with a built DROP event. The page-turn case sends ACTION_DRAG_ENTERED straight to scrollRightIndicator. The folder case sends it straight to the cell. The overlay cases drop with a null clip. No ACTION_DRAG_STARTED or ACTION_DRAG_ENDED is ever sent. Each view gets an event it could only get if the window had already decided it was under the finger, so the decision itself is never tested.

That gap matters because the real path is different. The system sends drag events to the ViewRootImpl with screen coordinates. The hierarchy then works out which child sits under that point, and only views that answered DRAG_STARTED receive later events. If the overlay is wired into the wrong parent, or a page has not scrolled into place, the direct call still works while a real drop lands somewhere else. I want every drag in these tests to enter through the root view's ViewRootImpl at the centre of the target's location on screen. The clip should come from the drag the view actually started, which ShadowWindowManagerGlobal.getLastDragClipData returns. That removes the need to carry a ScreenItemClip around, so callers just call dragOut and then drop(view). The drop helper moves over the target with DRAG_LOCATION, drops, lets the io work settle, and then ends the drag. dragOut sends DRAG_STARTED after the same settling it already does.

I could keep direct dispatch and only add START and END events. But that would still skip hit-testing, which is where a wrongly placed include or a half-scrolled pager would show up. Routing through the window costs little and tests the thing that matters.

The page turn is the tricky part. Hovering over the right edge now happens through DRAG_LOCATION at the indicator's screen position. The pager's current item changes at once, but its content slides in over frames. A drop at the screen point of cell (1, 0, 1) would hit whatever is under it mid-scroll. So I idle the main looper 16 ms at a time and draw the decor view into a 1×1 bitmap canvas, waiting until pager.getScrollX() equals twice the pager width. Drawing is probably what drives the scroller forward under Robolectric.

Other code needs to change too. HomeTestKit gets the window-routed helpers and its class comment is updated. The overlay include in FragmentHomeBinding is registered under slot 1, but its comment says slot 0 is the coordinator root. It probably belongs under slot 0, and window hit-testing is likely to expose this when drops aim at the Remove and Uninstall icons. AppItemView.resetContent is empty. A reused view can keep its old application, so it should clear the application and the view cache.

The tests should pin down the following. A moved app is stored at its new cell and removed from the old one. Its view at the new cell shows the application's label in app_item_text and has a drawable in app_item_icon. After the edge hover, the drop lands on the next page's cell. The folder highlight appears on DRAG_LOCATION over an app, not on a synthetic ENTERED. The overlay's left icon removes the item, and the right icon starts ACTION_DELETE for the package.